When a user with a PIN lock logs out from settings while the intro screen is still running, and a different account signs in next, home opens with the previous user's lock screen. The next user should reach home with no lock screen, because the old account's lock must not carry over.

Logging out starts an intent that reaches the intro activity already in the task, so it arrives through IntroActivity.onNewIntent. That method calls onStartDefaultActivity to rerun the session check, but it never updates the activity's stored intent. getIntent() therefore still returns the launch intent. The session check probably reads that intent to decide what to open, so it works from stale state and shows the old lock screen after the next sign-in. The smallest fix is to call setIntent(intent) before rerunning the check. Rewriting the check to take the intent as a parameter would also work, but it touches more code, and any other code that reads getIntent() later would still get the stale intent.

The test has to follow the real path. Sign in, set PIN 1111, log out through the settings dialog, and hand the started intent to the running intro with callActivityOnNewIntent rather than launching a new intro. It should assert that AccountActivity opens, sign in as a different user, return RESULT_OK, and then assert that no lock screen opens on home.